Robolectric test classes leak SDK static state into each other. Each class resets only some fields by hand, so results depend on which class runs first. Every test class should start from the same clean state, so tests pass alone or in any order.

Right now ServicePagesTest's setUp clears three things: it nulls PnApplication.gameActivity, zeroes disableFcmDialogNum and calls PnUtils.clearCacheTranslateText. Other state goes untouched. That includes PnSDK's click timestamps, the SharedPreferences handle in PnSP, PnMessage's web view, the billing manager, PnEventHelper's instance, the WorkManager delegate and PnApplication's foreground and activity counters. A class that runs earlier can leave any of these set. SignInScreenTest already patches one of them, signInlastClick, inline, which shows the problem.

I won't copy more field resets into each class. Pages.reset already exists as the shared reset for page tests, so I'll widen it to cover all of this static state and make it public. Every test class then calls it first, and ServicePagesTest's setUp shrinks to that call. Its setUp must now declare throws Exception, and the PnUtils import goes away. Because reset marks the app as backgrounded, the Activity built afterwards is probably the first one the app sees. The service page tests should still pass whether they run alone or after the other classes.